In the hotel order list, a failed load-more skips a page: the page counter has already moved on, so the next pull asks for the page after the one that failed, and those orders never appear. The list also isn't refreshed when a load fails or comes back empty. Both should be fixed.

Right now onError in ExcHotelOrderListActivity only stops the refresh and load-more indicators and sends message 0. The callback receives the page it asked for, but the field ExcHotelOrderListActivity.this.page has probably already been moved forward by the load-more path. After a failure, the next load-more requests the page after the failed one. I will set the field back to the failed page minus one, but only when that page is greater than 1. A page-1 failure then leaves the counter alone and cannot push it below 1. I could delay the increment until a request succeeds, but several sibling list screens use the same pattern, so rolling back in onError keeps the fix small and the same everywhere.

In handleMessage, case 0 only shows iv_nodata. I will also call notifyDataSetChanged on the adapter, guarded for null, because it may not exist before the first result. That way the ListView redraws from whatever the list holds at that point. The notify change goes into the other list activities, and the page rollback into most of them. Tests should check three things. A failed page 2 followed by load-more requests page 2 again. A failed page 1 leaves the counter at 1. Message 0 with a null adapter does not crash.